The statistics subject-selection screen still calls the old, hard-to-read helper names for the preferences cache, toasts and the department/subject lookup. The rest of the project is moving to the current descriptive names for these helpers. This screen needs to be brought in line so it builds against the shared helpers and reads clearly. Its behaviour must not change. The chosen subject is still stored and read per user under the same key. The subject dialog still opens when nothing is stored, leaving without a choice still closes the statistics screen, and the same toast messages still appear.

This activity touches the shared helpers in a handful of places. `initData`, `toBack` and `onKeyDown` read the stored `VersionSyncData` through `PreferencesCache.getInstance().get(...)` under `Token.getUserId() + "STATISTICS_LEARNING"`. `saveVersionData` writes it with `put(...)`. The submit path and the high-school branch of the dialog show messages through `ToastUtils.a`, a name whose meaning is unclear from the call site. The dialog setup calls `DepartmentSubject.selectDepartment(code)` and then builds the grid adapter from `DepartmentSubject.getSubjects()`.

The sibling classes are already using different names for the same operations. `SubjectSelectAdapter` writes under this same key with `putObject`. `WeeklyMissionActivity` uses `putObject` and `getObjectByKey` on the cache. `BaseActivity` calls `remove` instead of `remove2` and `ToastUtil.showToast` instead of `show`. So the helper surface is being renamed project-wide, and this file probably no longer compiles, or at least reads inconsistently, until it follows suit. I map each old call to its counterpart. `get` becomes `getObjectByKey`, taking the same class and key arguments. `put` becomes `putObject`, taking the same key and value. `ToastUtils.a` becomes `ToastUtils.showToast` with the same context and string. `selectDepartment` becomes `loadSubjectsByDepartment`, and `getSubjects` becomes `getHomeworkSubjects`. The last name fits, because `SubjectSelectAdapter` is a `MCommonAdapter<HomeworkSubject>`.

I could add thin deprecated aliases to the helpers so the old names keep working. The other files call the new names directly, though. Keeping two names for each operation would just carry the unclear ones forward. Renaming the call sites is the consistent choice, and it keeps this a purely mechanical edit with no logic moved.

The main risk is a silent behaviour change hiding in the rename. The cache key string must stay exactly `Token.getUserId() + "STATISTICS_LEARNING"` in all four places, or a saved subject will stop being found. I also need to confirm that `getObjectByKey` still returns null when nothing is stored. The `== null` checks in `initData`, `toBack` and `onKeyDown` rely on that, both to open the dialog and to finish this screen together with `StatisticsLearningActivity.instance`. It still needs a look whether `loadSubjectsByDepartment` fills the same list that `getHomeworkSubjects` returns. The grid for the middle-school case depends on that ordering, with the load call coming first and then the adapter reading the list. The `switch (code)` is untouched, so a null code still throws there.

Separately, the adapter writes a plain subject-name string under the key this activity casts to `VersionSyncData`. That mismatch needs a look on its own. I won't fold a fix into a rename.

For tests, a round trip should pin things down. Saving a `VersionSyncData` through `saveVersionData` and reading it back under the same user must return it, and an empty cache must yield null and open the subject dialog. Pressing back or calling `toBack` with nothing stored should finish both activities, and the back handler should return true. Submitting with no selection should show "您还没选择学科哦..." without saving. A grade that maps to the high-school code should show "暂时没有高中的内容~~". For the "20201" and middle-school codes, the right layouts should become visible, and in the middle-school case the grid should be populated from the department's homework subjects.